Fragments read picker results through hand-typed extra keys such as "selectedItem", and in places through raw request codes like 5912, 59167 and 59178. Nothing ties these to the pickers that produce them, so a renamed key or code silently turns every result into null. The keys and codes should come from each picker, one place each.

In this fragment, onActivityResult handles the currency, region and outlay-category picks. Each branch reads the result with getSerializableExtra("selectedItem") and casts it to SimplePickItem?. If that literal ever differs from the key PickSimpleItemActivity writes under, the cast yields null. The existing comment says a null result resets the selection. Afterwards the code refreshes all three fields. So a key mismatch would not crash; it would quietly drop the user's choice. I want the key to come from PickSimpleItemActivity.SELECTED_ITEM_EXTRA, so the producer and the consumer share one definition.

The same work is needed in the other result handlers. Where they use raw request codes and the "SELECTED_ITEM_EXTRA" key, those should go through PickSectionActivity, PickWorksActivity and PickFormulaActivity. The launch side probably still needs a look, so the codes used to start the pickers match. Behaviour should stay identical. A test should pin down that a picker's result round-trips into the fragment's selection, and that a result with no extra still clears it.